With LED safety on, closing the drawer ends the safety cycle for good. Opening the drawer again lights the flash with no 120 s limit. Closing the drawer during the 10 s pause can also let the pending turn-on step light the flash while the drawer is shut. The safety limit should follow the drawer: each opening starts a fresh 120 s, and a closed drawer stays dark.

Today `turnOffRunnable` reschedules only when `isFlashOn` is true. If the drawer was closed first, the flash is already off, so the cycle stops and nothing restarts it. The drawer's open branch just calls `turnOnFlash()`. The close branch calls `turnOffFlash()` but leaves any step posted on `turnOnHandler` in place, and that step can probably switch the flash back on after the drawer is closed. I could make the off runnable keep rescheduling even when the flash is off. That would keep the cycle running behind a closed drawer, which is exactly what I don't want. Instead, when `isSafetyOn` is true, the open branch clears both `turnOnHandler` and `turnOffHandler` and posts `turnOffRunnable` at 120000 ms. Clearing first means a leftover off step from an earlier opening can't cut the new 120 s short.

On close, I only clear `turnOnHandler`. A pending off step is harmless because it checks `isFlashOn`. I'll also update the comment in `turnOffRunnable`. The test should cover three things. After a safety off, reopening gives FLASH_ON, and 120 s later FLASH_OFF. Closing inside the 10 s gap then produces no further service call, and the drawer stays closed.